Every non-preflight request to the admin realms API is rejected with 401, even when the caller sends a valid bearer token. Administrators and tools cannot use the admin REST API at all. Requests with a valid admin access token should reach the realms admin resource, requests without a token should still get 401, and CORS preflight should keep working.

Today `getRealmsAdmin` in `AdminRoot` handles OPTIONS by returning `RealmsAdminResourcePreflight`. For every other method it unconditionally throws `NotAuthorizedException("Bearer")`, so the locator never hands out a working `RealmsAdminResource`. To fix this I read the bearer token with `HttpRequests.bearerToken()`. If there is none, I keep the same 401 challenge. Otherwise I authenticate the caller through the new `AuthenticationManager.authenticateAdmin`.

That check needs entity lookups, so I wrap it in `KeycloakModelUtils.runJobInTransaction`, the same way the user-info and introspection endpoints do. Its result goes into the `RealmsAdminResource` constructor, which probably has to accept that admin auth value; I still need to check it. An invalid, expired or foreign token should make `authenticateAdmin` raise 401 itself, and I should confirm it does.

The preflight branch has to stay first, because preflights carry no token.

Tests should pin down four cases: no token gives 401 with a Bearer challenge, a garbage token gives 401, a valid admin token reaches the realms listing, and OPTIONS still answers the preflight.